On the edit profile screen, when a user crops and saves a new profile photo and then goes back to settings within about two seconds, the app misbehaves. The delayed profile refresh that follows a successful save still fires after the screen's views are gone. It then touches views that are no longer bound, which can crash or corrupt the back navigation. Leaving the screen right after saving a photo should simply return to settings. The avatar must still be stored, and nothing from the abandoned screen should run afterwards.

Today, when the presenter reports a successful profile save, onSucessProfile calls showProgress and then creates a fresh Handler. On that Handler it posts a delayed Runnable. The existing comment says the Runnable runs after 2 seconds, hides the progress and calls onResume directly to reload the profile and reset the toolbar. onDestroyView only calls mPresenter.unsubscribe. Its comment promises that no presenter result touches unbound views, but the posted Runnable is not a presenter result and nothing cancels it. If the user presses back inside that window, the fragment's views are torn down. The Runnable then still runs hideProgress and onResume against a fragment that is no longer on screen.

The cause is that the Handler is anonymous and local, so there is no reference left to cancel. I want to hold a single Handler as a field, mRefreshHandler, and post the refresh through it. In onDestroyView I clear it with removeCallbacksAndMessages(null) before super.onDestroyView, next to the unsubscribe, and I update the comment to say so. A lifecycle check inside the Runnable, such as testing isAdded or getView, would also work, but it leaves a stale callback queued and spreads guards into the refresh path. Cancelling at the same point where the presenter is unsubscribed keeps all teardown in one place. Passing null clears anything else that might later be posted on that Handler too, which is what I want when the view goes away. The field Handler is built with the no-argument constructor, as the old one was, so it probably binds to the main looper because the fragment is created on the UI thread.

A few edge cases. If the refresh has already run, removing callbacks does nothing. If the view is recreated later, the fragment's normal onResume reloads the profile anyway, so dropping the refresh loses nothing. The save itself happens before onSucessProfile, so cancelling the refresh must not undo the stored avatar.

The test should follow the real path. It opens edit profile from settings, taps the change-photo button and dismisses the BottomMediaDialog. Then it feeds onActivityResult a CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE result with RESULT_OK and a real small JPEG file. It idles only the main looper, without running delayed tasks, presses back, and idles the host. It should assert that users/<me>/avatar is now set. It should also assert that the fragment container no longer holds an EditProfileFragment, which shows that back navigation reached settings and was not disturbed by the leftover refresh.